The app's click and navigation traces still go through the old LogManager.addLog helper, one call at a time in each file. We want them all routed through the shared debug logger used elsewhere, so logging behaves the same everywhere and the old helper can eventually be retired.

In KategoriDetayAdapter, the click listener on ivCategoryImage writes a trace through LogManager.addLog. The trace is a string built from the magazine's name, title and term. After that the listener calls dergilikApplication.sendProductClick with the row position and category2. The same LogManager pattern appears in the sibling adapters and activities, such as CoverFlowAdapter, KategorilerAdapter, KategorilerActivity and BenimkilerActivity. The plan is to move every call site together to the shared debug logger, DergilikLogger.logDebug. A mix of two logging paths would be confusing.

This file needs two edits: swap the import, and replace the one addLog call with logDebug. The message text stays exactly as it is, and the analytics call and its position argument stay untouched. Whether LogManager did more than debug output, such as keeping a buffer or attaching to Crashlytics, still needs a look before the helper is removed. If it did, logDebug might lose that behaviour. A quick check should show that tapping a cover still opens the detail flow and sends the product click with the same position.